The UnionPay launcher and the WeChat (pay mode 23) launcher each carry their own copy of the code that turns a plugin result into a toast and a dispatched pay result. The two copies can drift apart. Both plugins should share one path so their behaviour stays identical.

Today UnionPay and WeChatAltPayLauncher each check whether the plugin's result string means success. On success they toast "支付成功" and call PayResultDispatcher.dispatchResult with getOrderNo() and true. Otherwise they toast "支付取消" for a cancel, or "支付失败" for anything else, and dispatch that message with false. Each launcher also imports ToastUtil. The only real difference is the string comparison: UnionPay uses equalsIgnoreCase, WeChat uses exact equals. I want to keep that difference.

So I am adding a package-private static helper in PayResultDispatcher. It takes the activity plus two booleans, success and cancelled. It does not take the raw string. That way each launcher still interprets its own plugin's vocabulary, and the toast and dispatch logic lives in one place next to dispatchResult. PayResultDispatcher now needs Activity and ToastUtil imports, and both launchers drop their ToastUtil import. Tests should check that success passes the order number with true, cancel passes "支付取消" with false, and any other result passes "支付失败" with false. They should also check that UnionPay still matches case-insensitively.